The session tracker reads its strategy settings through opaque names: the strategy class is a single letter, its accessors are `a()` and `c()`, and the fields of `StrategyBean` are `m`, `s` and `t`. From reading the code, nobody can tell which value is the session timeout, the page limit or the report interval, and mixing them up would go unnoticed. The strategy singleton and these bean fields should carry descriptive names, and callers should use them. Behaviour must stay exactly as it is today.

Right now `AppSessionTracker` reaches the strategy through the fully qualified `com.tencent.bugly.crashreport.common.strategy.a.a().c()`. It reads `.m` into `sessionTimeoutMs` and `.s` into `pageLimit` during the one-time init. `setDelayOverride` uses `.m` as the fallback when the given value is negative. `applyStrategy` copies `bean.m`, `bean.s` and `bean.t` only when each is positive. The tracker's own variable names already say what these values mean, so the mapping is clear: m is the session timeout, s is the page limit, t is the report interval. I'm naming the strategy singleton `StrategyManager`, with `getInstance()` and `getStrategy()`, and giving the bean fields `sessionTimeoutMs`, `pageLimit` and `reportIntervalMs`.

I'm renaming the classes and fields themselves rather than adding descriptive getters that wrap the old fields. Wrappers would leave the letter names as a second way in, and the confusion would stay. Because the singleton gets a real name, I can import it and drop the fully qualified reference. I'm also moving the `TimeUtil` import so the imports are in alphabetical order. The rename touches the strategy class, `StrategyBean` and every other reader of those fields, probably including the strategy parsing and persistence code, so I still need to search the project for all uses of `a.a()`, `c()` and the bean's one-letter fields. If `StrategyBean` is serialized by field name anywhere, I need to check that stored data still loads.

Nothing about the logic changes. Negative overrides still fall back to the strategy timeout, zero is still kept as is, and only positive bean values override. Tests should pin down exactly this. Call `applyStrategy` with a bean whose three fields hold distinct positive values and check each lands in the right tracker setting. Set the fields to zero or negative and check the current settings are kept. Check that `setDelayOverride(-1)` yields the strategy's session timeout.